In DownloadFile, the local FtpInfoEntity variable is named with the "m" prefix, which the codebase reserves for member fields. Readers can mistake it for a field. Rename it to follow the local-variable convention, with no change in behaviour.

In this method the code builds an FtpInfoEntity in a local called mFtpInfo. It fills in the port, user, password and remote path from the JSON. Each read sits in its own try/catch for JSONException, which prints the stack trace and moves on. The object is then attached with entity.setFtp_info before the entity goes into url_list. The "m" prefix implies a member field, but this is a plain local. That misleads anyone reading the method, and it clashes with real fields elsewhere, such as mContext and mEntity in OsUpgrade.

I'll rename it to ftpInfo at every use, including the setFtp_info call. The per-field try/catch blocks and the order of the setters stay exactly as they are, because this is purely a rename. I'm applying the same convention in EmInstaller's FTP URL parsing locals and in the OsUpdateTask constructor parameter, where mEntity shadows the field. No test is needed beyond confirming the code compiles and the same FTP fields reach the entity.